The generated serializers for GenericApiInformation and its sibling models still type the structure handles from beginStructure as codec.StructureDecoder and codec.StructureEncoder. The serialization API we build against provides CompositeDecoder and CompositeEncoder for these handles. The serializers should use the library's composite types so the models build and keep working against that API.

In GenericApiInformation's serializer, deserialize calls decoder.beginStructure(serializer) and keeps the result as a StructureDecoder from the codec package. serialize does the same on the encoder side and stores a StructureEncoder. After that, deserialize also checks decodeSequentially on its handle, and both call element-level methods on these handles. Per the comments, both name and url are read and written at fixed indexes, and the decoder has a sequential path. I want each handle declared with the library type, CompositeDecoder or CompositeEncoder from kotlinx.serialization.encoding. That means swapping the two imports and the two local declarations. The decode and encode logic, the index usage and the element mask handling stay as they are.

I considered keeping the codec types and casting or adapting the result, but that adds indirection for no gain. The same swap is needed in Habitat, GrowthRate, the ApiResponse classes and the DTO serializers. In the DTOs, the oddly named b_6 and b calls also become beginStructure. I should still check that nothing else imports the codec types. A round-trip test of name and url through encode and decode should confirm that indexes and masks are unchanged.